When a recorded VBus stream file is opened, any 16-bit field whose high byte is 0x80 or above comes back negative. Large value IDs and large frame lengths are therefore misread, and valid records are thrown away as having an invalid frame length. Such fields should read as their full unsigned value, so recordings with high IDs load correctly.

Right now getShort in the recordset reader masks only the low byte. The high byte is sign-extended before it is shifted, so bytes ff ff give -1 and 0x9000 gives a negative int. The code around it even leans on that: the comment at the frame-length check says a high byte of 0xff gives a negative length and is rejected that way. Every caller, including command, source, destination and probably the datagram value id, gets a negative number for high values. That is wrong for VBus fields, which are unsigned 16-bit. The fix is to mask the high byte as well. I won't cast at each call site, because that spreads the fix around.

Once getShort is unsigned, frameLength can no longer be negative. Oversized lengths are still caught by the record-end bound and the packet frame-buffer bound. I keep the frameLength < 0 guard as harmless and only rewrite the stale comment. A test should build a file in memory holding a packet record and a datagram record with value id 0x9000 and value -2. It should check that the id reads as 0x9000 and the packet's source and frame data survive. Separately, the live stream needs to reach DISCONNECTED at end of stream, so the connection's read loop and the device loop have to stop when read returns a negative count, and a test should check that too.